The country picker misbehaves when the "enterpage" argument is missing or empty. A missing value crashes the fragment. An empty value leaves the country list unloaded or stale. Either case should show the default country list, the same as opening the picker with no arguments.

In SelectCountryFragment the guard is `isEnteryPag&!intent.isEmpty()`. It uses the non-short-circuit `&`, so `intent.isEmpty()` still runs when `getString("enterpage")` returns null, and that throws. When the value is non-null but empty, nothing assigns `json_string`. It keeps whatever it held before, or stays null. Only "start" and other non-empty values load anything.

I'll switch to `&&` and add an else branch that calls `loadJSONFromAsset(baseActivity)`. Null and empty then fall back to the default list, matching the no-arguments path. I'm keeping the existing if/else shape rather than restructuring around `equalsIgnoreCase`, so the "start" case stays unchanged. SelectCountryFragmentFull has the same gap and needs the same else-branch fallback. Tests should cover a bundle with "enterpage" absent, set to "", set to "start" and set to another value. The first two should load the default list without throwing.